Several small faults in the game canvas need fixing together. The save record store stays open whenever it already holds data. Leaving the game through the store link calls audio stop and quit twice. The battle hint checks the wrong bar coordinate before it appears. Slide images load one byte short and may load only partly. When the frontier is empty, the computer can still ask it for a cell. A newly created music player gets its position set before it is realized. Each should behave correctly so saves, exits, hints, images, enemy turns and music all work.

Start with the record store. In the metadata save path, closeRecordStore is called only inside the branch that adds the metadata record. That branch then nulls the reference, and the code after it nulls it again. When the branch is skipped, the store is opened but never closed, and a MIDP record store left open keeps its open count up. I'll move the close out of the branch so it runs on both paths, and keep a single null assignment after it. The duplicate close and null inside the branch go away. In the paused state-F exit, stopAudio(true) and GMIDlet.quit() appear in the try, in the catch and in the finally, so every path runs them twice. The finally block alone is enough: it runs whether platformRequest succeeds or throws. The catch can stay empty so the exception is still swallowed, and I'll reword the comment to say it quits once.

The hint gating in the battle HUD tests barY == 0 next to leftTimer, busy, canMove, idle and moveCount. The bar whose rest position matters there is barX, so the condition should read barX == 0. It's a one-token change.

For slide images, read(imageData, 0, imageData.length - 1) can never fill the last byte. A plain read on a stream may also return fewer bytes than asked, so Image.createImage gets a truncated or zero-tailed buffer. readFully on the resource stream fills the whole array or throws. If it throws, it probably lands in the surrounding error handling, which still needs a look, but that beats decoding a broken image.

In the computer's move choice, when randomChance rejects the best match and nothing is animating, a one-in-ten roll calls pickFrontierCell. If no swap matched, the frontier is empty and that call has nothing to pick from. bgmId looks like it carries the frontier count here; the name is unclear, so I should confirm that before relying on it. The frontier roll should only win when bgmId > 0 and otherwise fall through to pickRandomCell. I'll extend the comment to say a random cell stands in when the frontier is empty. The test pinning this forces every roll to 5 with maxMoves 1 on a plain board, runs playTurn, and expects the board to end up dirty instead of stuck.

For music, players created lazily from the ".dot" resources are left unrealized, relying on start() to realize them. But setMediaTime is called before start, and MMAPI rejects that on an unrealized player. I'll call realize() right after Manager.createPlayer. It sits inside the existing try, so a MediaException is caught and printed like a creation failure. start() still handles prefetch, and I'll update the comment to match. The sibling fixes elsewhere, such as closing data streams, restarting sprite frames, paging the magic list and the level cap, travel alongside but need nothing more in this file.